Three UI strings in SignalGuardUtils are looked up by raw integer resource IDs (2131165324, 2131165325, 2131165520) instead of named string resources. These are the daily power-save countdown text, the weekly next-schedule text, and the "don't remind" button of the FC mode dialog. The numbers are brittle. Any change to the resource table can silently point them at the wrong string or crash the lookup. They should resolve through proper named resources, so the texts stay correct and translatable.

Right now the countdown path calls getString(2131165324) and formats it with the start and end durations. The weekly path calls getString(2131165325) and formats it with two "%tF %<tT" timestamps. The personal-mode dialog passes 2131165520 to setNegativeButton. Elsewhere in the same code the R class is already used, for example R.string.parm_hint, R.string.alter_later and R.string.immediately_give_a_try. These three literals are the odd ones out. A literal ID is only valid for one particular build of the generated R table, so adding or removing any resource shifts it. I'll replace them with R.string.savepower_daily_countdown, R.string.savepower_weekly_next and R.string.fc_dialog_no_remind.

I still need to check that those names exist in the strings resources with the same placeholders. The countdown needs two string arguments. The weekly text also takes two string arguments, the formatted timestamps. If they are missing, they have to be added, including localized variants, or the build fails. The format calls and listeners themselves stay as they are. A test should confirm that each resolved string accepts its two arguments without a format exception. It should also confirm that the dialog's negative button shows the "don't remind" label.